When the same key is produced by several lines of the intents property, the start harness in AudioCacheServiceStart collects it more than once. Whatever later consumes the keys then repeats work or reports duplicates. Each key should appear once, in the order it first appears.

The start harness optionally selects a cache through service.selectCache and settles. It then splits System.getProperty("intents", "") on semicolons, skips blank lines and passes each remaining line to send. Alongside that it fills a list named keys. A list keeps every entry, so if two intents yield the same key, or the same intent line is given twice, the key appears twice. Any step that walks keys afterwards probably repeats for that key.

I'll declare keys as a Set backed by a LinkedHashSet. The hash set drops repeats, and the linked variant keeps first-insertion order, so iteration stays deterministic and matches the order of the intents. A plain HashSet would scramble that order. Deduplicating in a later loop would leave the list around for someone to misuse. I need to check the code that follows for list-only calls such as get(index) or anything that expects a List. If there are any, they must change to iteration. A test should pass duplicate intents and assert that each key comes out once, in first-seen order.